Evo members of an academy that uses the new grid, such as "Oxygen Life Sport Norte", should reach the tabbed agenda from the agenda tile on the Evo native home menu, and not any older agenda screen. The tabbed agenda should also show a "my activities" list of the classes the member has booked, so members can see their bookings next to the schedule.

The existing home test logs in through LoginTg with an Evo member who lacks the Trainingym menu. It checks that the member lands on the Evo home, that the menu adapter has 5 entries, that entry 3 is the encomendas item and that entry 4 carries the loyalty title. It never checks where the agenda tile leads. Which agenda opens should depend on the member's academy. The member's data in the backend already holds an "evo" object, so I will set its "filialName" to "Oxygen Life Sport Norte" in the test fixture through EvoTestSupport.evoMember. That keeps the condition tied to real login data rather than a flag made only for the test. The menu code that reads this value and chooses the destination probably needs to change, and I still need to look at how other academies are routed so they keep their current destination.

In the test I will build the view for menu row 1 and click its contenedor_1_der cell. Then I assert that the next started activity is ContainerTabAgendaActivity, which fixes both the tile position and the target screen. The tabbed agenda needs its own check as well. In the ContainerTabAgendaActivityTest I will find the MinhasActividadesFragment, read its lv_generic list, and expect exactly one booked class named "Zumba" once the backend goes idle.